The chat room base activity no longer compiles. Several classes it depends on have been renamed or reshaped elsewhere in the project: the attachment/activity-result helper, the keyboard menu view, the pung timer panel, the vCard builder and its constants, and the ban-word highlighter. Their methods and fields were renamed as well. The activity should be brought in line with those new names and signatures so the project builds again. Behaviour must not change: the pung panel, the keyboard menu, contact vCard opening and hidden-keyword highlighting should all work as before.

Right now ChatRoomActivity holds an ActivityResultHandler, a KeyboardMenuView and a PungView. Its abstract hooks return KeyboardMenuView.Listener and ActivityResultHandler.Callback. To open a shared contact it builds a vCard with VCardBuilder and VCardConstants, and to mark hidden keywords it calls TextHighlighter.highlightBanWords. Those types have been renamed elsewhere and their members changed, so every reference here is now dangling. The fix is to follow the new names exactly. Nothing in this class should get new logic.

The mapping is as follows. ActivityResultHandler becomes AttachmentPicker, and its nested Callback becomes PickerCallback. KeyboardMenuView becomes ChattingRoomKeyboardMenu, with Listener renamed KeyboardMenuListener and setDisabledMenus renamed hideItems. setMenuClickEnable and setIOnKeyboardMenuListener keep their names. PungView becomes PungTimePickerView. On it, setPanelSize becomes scrollToValue, the static columnCount and rowCount become valueStep and centerSpan, and pageContainer becomes itemFrame. Its Listener becomes PungListener, whose three callbacks are now onPungClick, onValueSelected and getSelectedValue. On the vCard side, VCardBuilder becomes VCardWriter: begin, appendVersion and end become writeBegin, writeVersion and writeEnd, and the builder field becomes buffer. The single appendField splits into writeFn, which takes a params map from VCardWriter.defaultCharsetParams(), and writeTel, which takes a type string. The tel type table now lives on ContactEntry. TextHighlighter becomes BanWordChecker.

I'm deliberately not adding adapters or keeping the old names as aliases. The other classes have already moved, and a thin wrapper would only leave two vocabularies in the codebase. Some of the new pung-panel names fit this caller awkwardly. scrollToValue receives a pixel size, and valueStep and centerSpan hold the 9×3 and 10×4 grid dimensions. I'll still use them as they are, because this file has to call whatever the panel exposes. Whether those names should be revisited is a question for the panel class, not for this activity. The comment in onConfigurationChanged should name the new class so it stays accurate.

The vCard path needs the most care. The old code passed the name with a "name type" argument and the phone with a TEL type string, all through one append call. Now the name, or the phone when the name is null or empty, goes through writeFn with the charset params. The phone goes through writeTel with index 2 of ContactEntry.VCARD_V3_0_TEL_TYPE_STRINGS, the same index as before. I need to check that defaultCharsetParams produces the same parameter the old nameType() did, and that writeTel formats the type the way the old call did. Otherwise the generated card text would change quietly. The null check on buffer before toString should stay as it is.

The subclasses are also affected. Each concrete chat room that overrides getKeyboardMenuListener or getActivityResultCallback has to switch to the new return types. Anything reading activityResultHandler through its public field now gets an AttachmentPicker. Those files probably need the same mechanical update, and a project-wide search for the old names will confirm it.

For tests, the vCard case is where behaviour could drift. A contact with a phone but no vCard should give the same BEGIN/VERSION/FN/TEL/END text as before, both with and without a contact name. It is also worth pinning down that a configuration change to landscape sets the pung grid statics to 9 and 3, and portrait sets them to 10 and 4. The pung listener should still route value changes through setPungTime, and a click should still return to the input panel.